The menu tree plugin works, but some of its names mislead anyone reading it. The private helper that records the checked level-4 menu takes and stores a menu name, yet its name says it caches an id. In the bill classification sync, the result of the entity-object query is named as if it held one id, but it is a collection of entity-object rows. The delete path also stores Boolean.TRUE in a temporary only to return it. I want these names to say what the code actually does, with no change in behaviour, so the next edit starts from an accurate reading.

Today the plugin has a private helper, cacheCheckedL4NodeId(String menuName), with two callers in this class. When the edit button is clicked it is called with null just before editNode(appId). When a row is opened it is called with the value of FIELD_MENU_NAME for that row, right after the app id goes into the page cache. Inside, it gets the MENU_TREE TreeView and its focused node. If menuName is blank and a focused node exists, it probably falls back to something taken from that node. Its Javadoc already documents a menuName parameter. So the argument and the stored value are a name, and only the method's name says "Id".

The cause is just a misnomer, but it matters. Someone reading cacheCheckedL4NodeId could think an id is stored and write code that reads the cache expecting one. I am renaming the method to cacheCheckedL4NodeName and updating both callers in the same edit. The method is private, so the compiler catches any caller I miss. I will still grep the project for the old name in case anything refers to it by string.

I considered the other way to remove the mismatch: make the helper really cache the focused node's id. That changes what gets stored and would break whatever later reads the value, probably the level-4 name lookup that feeds the bill classification sync, which filters on "name". The code is built around the name, so the name is what the method should be called after. I am not touching the cache key, the fallback logic, or anything the method stores.

In the same area, the bill classification sync calls QueryServiceHelper.query on "bos_entityobject", selecting "number" with the l5 filters, and assigns the result to billTypeId. That is a DynamicObjectCollection, and each row's "number" is used to load a full bos_entityobject for the "billnew" field. The variable is iterated in three places: the branch that clears and refills an existing dhc_billclassification entry, the branch that clears entries while walking other records, and the branch that builds a new record with enable 1 and status "C". I am renaming it to billTypes and changing all three loops together. A missed one would not compile, so I cannot half-apply the rename. In the delete method, the loop over idArr calling AppMetaServiceHelperExt.deleteMenuById is followed by a Boolean.TRUE stored in isDeleteOk and returned. I am returning Boolean.TRUE directly. The catch block that wraps failures in a KDException with BosErrorCode.sQL and the formatted message stays as it is.

The sibling menu plugin is being tidied in the same spirit. There, literal field names such as "formid", "formname", "menuname" and the "nodeId" custom parameter are being replaced by named constants. That is the same kind of readability work and does not affect this file's logic.

Since this is a pure rename with one local simplification, tests should confirm that behaviour did not move. Clicking edit with no row name should still cache the focused tree node's value. Opening a row should cache that row's menu name. Deleting should return true on success and raise the wrapped KDException when the service throws. Syncing an existing or new level-4 classification should rebuild its entry rows from exactly the bill numbers the query returns. A clean build is the main check that every reference to the two old names is gone.